The regular-fund screens still call the catch-all AssetApi2 interface, and they even import it from two different packages (api and service). In the fund log screen, both the currency filter options and the regular-fund record history go through it. Regular-fund endpoints should be reached through one dedicated service with clear method names. That lets the fund log, fund detail and regular list screens share a single definition, and lets AssetApi2 eventually shrink.

In FundLogViewModel, loadCurrencyOptions builds an AssetApi2 client and calls getCurrencyList(2). The record loader, on the branch where recordType is 1, calls getRegularRecords with the selected filter id, the filter index as a string, the time parameter and the page number (pageIndex + 1). Both are plain Retrofit calls. Each is wrapped with the lifecycle binding and the schedulers transformer. The callbacks take BaseResponse<ArrayList<CurrencyListData>> and the record response type. The root issue is that regular-fund calls are mixed into a general asset interface, so each view model depends on whichever AssetApi2 it happens to import.

I'm moving these calls onto RegularFundService in app.http.service. The currency call becomes getFundCurrencies(2) and the records call becomes getFundRecords, with the arguments in the same order. I'm not adding one more method to FundListApi, which is already imported here. That interface serves the separate fund flow, and FundDetailViewModel still uses it on its isFundFlag branch, so merging the two would blur the split. Only the interface and method names change. The response types, the literal 2 argument, the page math and the subscribe handlers all stay the same, so on-screen behaviour should not move.

The other regular-fund callers have to switch too. RegularListViewModel and FundDetailViewModel use getRegularList, reserveFund, getFundDetail and getFundKline. RegularFundService must declare every one of them, with getRegularList renamed to getFundList, with the same paths and return types. Whether AssetApi2 still has other users needs a check before any of it is trimmed. A test should check that the new service methods map to the same endpoints and query parameters as the old ones, particularly the page offset and the currency type value.